The saved-list route declares `createSavedView` and `updateSavedView` as returning a nullable `SelectionSavedListInfo`. The repository always builds and returns a value, so the nullability is wrong. Every caller has to handle a null that never arrives. The route contract should state that these calls always produce a saved list.

In `SavedListRoute`, both saved-view methods return `SelectionSavedListInfo?`. The implementation in `SelectionRepository` calls the service's `createSavedSearch` or `updateSavedSearch`. Its comments say the result is always rebuilt: the second field is set to false and the owner is copied from the request. Nothing in that path yields null; a failure would surface as an exception rather than a missing value. The nullable type therefore only pushes pointless null checks onto callers.

I'm tightening the interface to a non-null return and changing both overrides in `SelectionRepository` to match. Otherwise they won't compile as overrides. Other implementations of `SavedListRoute`, such as fakes or test doubles, probably need the same signature change and still need a look. Callers that use `?.`, `?:` or `!!` on these results become redundant and should be simplified. A test should check that create and update return a non-null info whose second field is false and whose owner matches the input.